The toast calls in the IP setting screen pass a bare literal 0 as the duration. Other screens, such as the one-key switch, limit and main activities, do the same. A comment has to explain that 0 means the short length. This is hard to read and breaks quietly if someone edits the number. I want every toast here to state its duration by name, with no change to how long messages show.

Right now IPSettingActivity shows five toasts: the http/https warning, the success message after saving a server IP, the empty-input prompt, and the two messages for pointing at the production or test server. Each passes the integer 0 as the Toast duration. The comment above the first call ("0 is Toast.LENGTH_SHORT") shows the intent is the short duration, so I will use the Toast.LENGTH_SHORT constant in place of the magic number. The value is the same, so behaviour stays identical. I am not switching any message to LENGTH_LONG, because the aim is readability, not a change in timing.

The same literal-0 pattern appears in AKeySwitchActivity, LimitActivity and MainActivity, so I will change those call sites in the same pass to keep them consistent. The explanatory comments about 0 now state the obvious; I could drop them, but they do no harm. Other files probably still have the pattern and need a search. There is no real logic to test here. At most, a lint rule or a check can confirm that no Toast.makeText call still takes a numeric duration.